The projectile code is hard to follow because many names it uses say the wrong thing. The frame-sheet helper is named as if it were a full sprite object. The shared counter for how many bullets are still in play has a vague name. The level flag that gates the chase and missile splitting sounds like a map level. Most confusing, the per-projectile impact effects write into scene fields called things like "rotation", "centerY" or "shakeActive" that have nothing to do with what they drive. Please give all of these names that match their real meaning, with gameplay left exactly as it is.

Projectile sets up its look in a big switch on type. Most branches build a helper from a bitmap, either with a frame count (for example the glass shades and grenade with 8, chain and boomerang with 4) or with a tile width and height such as 32×32, 24×24 or 18×39. Some branches then set `count` by hand. That helper is called `Sprite`, but all it does is slice one bitmap into equal tiles. It has no position, no motion and no collision. The name makes readers expect a scene object, so I am renaming the class to `TiledBitmap` and changing the field type and every constructor call in this file. The arguments stay the same, including the type 48 case that passes null, so the frame layout does not change.

The worst naming is in the impact handling. On explosion, types 37, 40, 54, 50 and 55 each set a boolean and an x/y pair on `GameScene`. The current names are misleading. Type 37 writes `explosionActive`, `rotation` and `centerY`. Type 40 writes `shakeActive`, `effectX` and `effectY`. Type 54 writes `flashActive`. Type 50 writes `bigShake` and `starX`/`starY`. Type 55 writes `smallShake` and `shieldX`/`shieldY`. The names "shake" and "rotation" are the real trouble: type 50 also sets `CameraController.shakeMode = 2`, which is the actual shake, so a field called `bigShake` next to it points readers the wrong way. I am renaming these to ring, smoke, burst, fire and spark flags, each with matching X/Y, so each one says which overlay the scene should draw at that point. The branch that draws a line from the owner player to the hit point uses the same fields as type 40, so it moves to the smoke names too. I could have put a short comment on each field instead, but comments drift, and these fields are read from the scene's draw code, where the comment would not be.

`GameScene.turns.activeCount` becomes `nBullet`. The value it holds is the number of bullets the turn is waiting on. Types 26 and 17 set it back to 1 in `resetFlags`. Type 26 sets it to 4 when it splits, and type 17 adds 3 just before it explodes. "Active" says nothing about what is being counted. I am updating the Javadoc and the inline comment that mention it so they use the new name. `BulletPattern.level` becomes `shotLevel`, because it is the shot's upgrade tier and not a map level. The `> 1` and `!= 1` checks that use it stay exactly as they are. `BulletPattern.boomsActive` becomes `boomPresent`, since it only says whether the `explosions` vector holds anything.

This is a rename and nothing more, so all the other files that touch these names must change in the same step: `GameScene`, the turn object, `BulletPattern`, and the class that `Sprite` becomes. If one is missed, the build fails. That is good, because a rename cannot go half done without anyone noticing. Other files are getting similar clarity renames at the same time, so I will check that none of the new names clash with theirs.

Edge cases are few, because no behaviour changes. The one to watch is the fixed order in the missile path: `missileActive` and `nBullet` must still be set before `explode()` runs, as the existing comment says. I am leaving the order of statements alone. The `lifeTick == BulletPattern.stage` checks are not touched either.

For tests, I want to confirm that the projectile frames still come out the same for a tile-sized type and a frame-count type. The bullet counter should still read 1, 4, or the old value plus 3 at the same moments. Each special impact type should still switch on the same scene overlay at the hit point. Type 50 should still set shake mode 2.